`EventUtils.searchOrgId` opens a Realm instance that is never closed. When the event is missing, it also reuses that same instance later inside the asynchronous fetch callback to cache the event. This leaks Realm instances and can misbehave if the callback runs on another thread or after the instance is gone. The method should release its Realm on every path, and the cache write should be self-contained and leave nothing half-done on failure.

Right now `searchOrgId` grabs `Realm.getDefaultInstance()`, queries for the event, and on a hit returns `getOrganisationId()` straight from the first result without ever closing the instance. On a miss it returns `defaultValue` immediately. The `SuccessCallback` passed to `userRepo.getEventOnId` captures that same `realm` and begins a transaction on it later. Every call therefore leaks an instance. The callback depends on an instance it does not own, and Realm instances are thread-confined, so a callback delivered on another thread would probably fail. Any exception is swallowed, which can leave a transaction open.

I'll close the outer instance on both branches. On the hit path I must read the org id into a local before closing, because the managed object is unusable once the instance is closed. The callback gets its own instance. It cancels the transaction if one is still open on error, logs the exception instead of ignoring it, and closes in a `finally`. Tests should check that the hit path still returns the stored org id and that the miss path returns the default while still caching the fetched event.